The phone registration screen lets users switch to registering by email through the word on the right of its title bar. No test covers this entry point, so it could break unnoticed. We want a test that proves the label reads "邮箱注册" and that tapping it opens the email registration screen.

The existing register tests drive the registration activities through a helper and check where the flow ends up. For the email path they check that the account lands in the store and that `MainActivity` comes next. Nothing checks how a user gets from `RegisterActivity` to `RegisterEmailActivity` in the first place. That path is the title bar's right-hand view, `R.id.bTitle_right`, which offers mail registration before any code has been sent. I add a test, so only the test file changes, plus a `TextView` import.

The test builds `RegisterActivity` with Robolectric in its fresh state, with no code sent yet. It reads `bTitle_right` as a `TextView` and asserts the exact text "邮箱注册". It then taps the view with the project's `Finger` helper and asserts that the intent returned by `OnPlatform.started` targets `RegisterEmailActivity`. I keep the fresh state on purpose, because the label may change once sending starts, and that is probably a separate case.